The shared location request manager doesn't fit the event system the rest of the app now uses. It declares itself a Clickable with an onStateChanged callback, while the state events it subscribes to (source available or disabled, fix acquired or lost, satellites changed) are delivered to event listeners. The new location tracker and its Robolectric test rely on these events producing the agent's status notifications, with the right text and sounds. The manager should receive these events as an ordinary event listener, and its notification texts should come from the app's standard resource text lookup.

Today LocationRequestManager implements Clickable and handles state changes in onStateChanged(EventKey, EventData). It registers itself on the provider's state keys and later calls removeListener(this) on them, such as fixLost and satellitesChanged. The new LocationTracker and the test both subscribe to events with EventListener and onEvent(EventKey, EventData). So the manager is probably typed against the wrong interface for those addListener and removeListener calls. Its handler would then never be called, or would not compile against the listener type. The fix is to implement EventListener and rename the callback to onEvent. The body stays as it is: the states null guard and the branch per event key are unchanged.

The second need is the notification text. Each branch builds a string with Labels.format(ResourceIds..., new Object[]{source}) and hands it to showWaiting, showAlert or showActive. Notifications takes a CharSequence and uses it as the content title. I'll switch to Resources.getText with the same resource id and argument array. That seems to be the project's standard lookup for formatted resource text, though I should check that its signature takes an argument array and returns a CharSequence. Keeping the call shape the same means the resource ids, the 1p placeholders and the sound choices don't move. Those are sound_signal_lost with usage 12 on sourceDisabled, and the shouldPlaySound() gating on fixLost and fixAcquired. I won't add a wrapper or keep Labels around: one consistent lookup is simpler than bridging two.

Edge cases remain as before. Events that arrive after release find states null and are ignored, and the comment in release that names onStateChanged has to say onEvent now. The satellitesChanged branch passes its description into the waiting-location text, which I'll leave alone. I should also search for any other caller of onStateChanged on this class, and any other place that casts it to Clickable, since those would break.

The test should pin down several things. The GPS fix should raise locationChanged through the tracker. Losing the fix should raise locationLost. The notification posted by the agent should carry the expected title, built from the resource text with the source filled in. The sound should appear only when shouldPlaySound allows it on fixLost and fixAcquired, with no sound on the following commit.